The request message classes still do their JSON serialization through an in-house JSON binding and streaming layer: a context type plus its own reader, writer and token classes. We want these messages to serialize through Gson and its streaming reader and writer, so that they fit with code already built on Gson and we no longer depend on a separate JSON library. The messages' JSON behaviour should stay exactly as it is: the same field numbers and names, and the same handling of nulls, in both reading and writing.

Right now this request class brings in a JsonContext from the jsonbinding package and JsonReader, JsonToken and JsonWriter from jsonstream. It uses them in four methods. fromJson opens an object and feeds each field number from the FieldNumberResolver into fromJsonField. fromJsonField reads a single field. toJson opens an object and hands off to toJsonBody, which writes the fields through the FieldNameWriter. One sibling class gets its context from a package named json rather than jsonbinding, so I can't assume every message imports from the same place. Each file needs to be checked on its own.

I plan a straight type swap. Gson takes the place of the context type, and com.google.gson.stream supplies JsonReader, JsonToken and JsonWriter. The method bodies already call beginObject, hasNext, peek against JsonToken.NULL, and value, and those names match Gson's streaming API, so the bodies can probably stay untouched. I'll keep the parameter names (src, jsonContext) as they are so the change stays small. An adapter over the old classes would also work, but it would keep the old dependency around, and getting rid of it is the whole aim. Every message class has to change together, because callers pass one context type to all of them. The callers, and FieldNumberResolver and FieldNameWriter in app.serialization, also need a look, since they take reader and writer arguments and probably have to switch to Gson's types too.

For tests, I want a round trip of this message that pins the comment's promise that both fields are written even when null. I also want reads that accept an explicit JSON null. And the field number 1468 should still map to the expected name.